The side menu has no way to reach the schedule screen. Picking the schedule entry in the drawer should open the schedule screen, the way the main, packages and about entries open theirs. Right now that entry falls through to the main screen, so users cannot see the schedule.

In MainActivity the menu-click handler switches on the tapped position. Position 0 goes to main, 1 to packages and 2 to about. Any other position hits the default branch, which opens MainFragment with matchInfo. The schedule option sits fourth in the menuOptions array, so tapping it quietly shows the main screen. The fix is an explicit case 3 that calls goToFragment with a new ScheduleFragment, passes false like its siblings, and passes null data because the schedule probably needs no pre-loaded bundle. Rewriting the dispatch to look up options by name would be tidier, but it goes beyond what this needs. I also update the javadoc so the documented position order includes schedule.

Still to check: menuOptions really has schedule at index 3, and ScheduleFragment handles null arguments. A menu test should pick position 3 and assert the container shows a ScheduleFragment. It should also check that the drawer closes.